The category detail screen is hard to read and maintain. Its base activity, the list animator, the network request and retry policy, and the whole Google native ad flow all use short, meaningless type and method names, and the retry policy is set by writing a bare field. The category endpoint address is also typed inline instead of coming from the shared app configuration. I want this screen written against the real, readable library APIs and the project's current helper names, with the endpoint taken from configuration, and with no change to what users see or to how ads and data load.

Right now the activity extends a type called `i`, keeps its layout manager as `RecyclerView.l`, and sets a `k` as the item animator. The category request is built as an `h_2` and stored in an `n`. An `f_2` retry policy is attached by assigning `request.l` directly. The Google ad path chains calls like `builder.b(...)`, `c(...)`, `a()` and `a(new e_2.a_2().a())`. From the call shapes and the comments beside them, these map to AppCompatActivity, RecyclerView.LayoutManager, DefaultItemAnimator, Volley's StringRequest and DefaultRetryPolicy, and the AdMob AdLoader.Builder, AdListener, LoadAdError and UnifiedNativeAd. The other screens that change alongside this one move to exactly those names, so this activity should match them.

The problem is not behaviour but readability and fragility. Nobody can tell from `nativeAd.d()` or `nativeAd.h()` which asset is headline and which is store. Writing `request.l` skips the public setter, which couples this screen to one field layout. I'll replace each opaque name with the library type it plays the role of, keep every argument the same, and route the retry policy through `setRetryPolicy`. The request keeps method `0` and the same listeners, CategoryResponseListener and VolleyErrorListener. The policy keeps 5000, 1 and 1.0F. The Google path keeps its shape: use googleNativeAdId when it is non-empty, else googleNativeFallbackId, and on `onAdFailedToLoad` fall back to `loadFacebookAd()`.

The same renames run through two project helpers. `AppConfig.isOnline` becomes `isNetworkAvailable`, and `PrefsHelper.getBoolean2` becomes `getBooleanDefaultFalse`, which says what the lookup does when the key is absent. The sibling activities move to `isNetworkAvailable` as well, so this screen has to follow or it won't compile once the helper is renamed. I still need to check that `getBooleanDefaultFalse` exists in PrefsHelper and really defaults to false for "NIGHTMODE". The night mode value is still read once in onCreate.

For the endpoint, I'll build the URL from `AppConfig.baseUrl` followed by "get_category_data/" and the category id, instead of the inline address. This only works if baseUrl holds the same prefix the inline string had, trailing slash included. Otherwise the path joins wrongly. I need to confirm that in AppConfig before relying on it. A hand-edited URL here is the likeliest place for this refactor to break something at runtime rather than at build time.

In populateNativeAdView, the icon is read through a cast to the internal ad class. Its fields become `icon` and `icon.drawable` instead of `c_4` and `c_4.b`, and I'll update the comment so it names the readable types. The visibility rules stay as they are: the icon view goes GONE when there is no icon, while a missing price or store is INVISIBLE so the row keeps its size. Each asset getter has to be paired with the right view, because swapping getBody and getHeadline would still compile. The field names on the internal ad class also need checking against the SDK version in use.

Tests should show that the category request goes to the configured base URL plus "get_category_data/" and the id, and that it carries a retry policy of 5000 ms, one retry and a 1.0 multiplier. A failed Google ad load should trigger the Facebook load. A populated ad view should show headline, body and call to action in the matching views, with price and store INVISIBLE when they are null. Beyond that, a clean build of this screen and the sibling activities is the main check, since most of the risk is a mismatched name.